The snowball-of-power item and its projectile compute values on every use and every tick that nothing reads: position reads, a world reference, and one call whose result is discarded. The clutter hides what the code does. Remove it without changing how shooting or landing behave.

When the item is used on the server, it reads the player's X, Y and Z into posX, posY and posZ, and nothing after that reads them. The projectile's tick override calls super, then reads its own position into locals, takes field_70170_p into a world local, and calls func_212360_k without using the result. Only after all that does it check field_70254_i and call func_70106_y. The useful logic is the in-block check and the ammo lookup, and the rest distracts from it. The same pattern of unused position reads and pass-through locals turns up in several entity classes, so this is one pass across them.

I delete the unused locals rather than wire them into something, because nothing needs them. func_212360_k is the one risky removal. It is a call, not a plain read, so before I drop it I still need to confirm it has no side effect the tick depends on. The ammo lookup's identity comment, the ServerPlayerEntity guard and the removal on landing stay unchanged. A test should check that a projectile is removed once field_70254_i is set and that firing still finds and uses the ammo.